Our Glide module refers to Glide and OkHttp through short, meaningless names like g_2, h_2, d_2 and one-letter methods. It can't be read, can't be checked against library docs, and breaks when those names don't resolve. Make it use the real library API while keeping the 20-second read timeout for image downloads.

Today GlideConfiguration extends OkHttpGlideModule and overrides two methods that are both called a. One takes h_2 and does nothing. The other takes g_2 and registers a loader factory from the okhttp3 integration for a d_2 model class with InputStream output. The factory is built on an OkHttpClient whose builder calls b(20L, TimeUnit.SECONDS) and then a(). The comment says this is a 20-second setting. Matching these against Glide 3's module contract, the two methods are probably applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). The registration is probably Glide.register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)). The client calls are readTimeout(...) and build().

I'm naming the real types instead of adding aliases or wrappers. The other loader classes (ImageLoader2, GlideImageLoaderImpl, the alert dialog activity) move to Glide, RequestManager, SimpleTarget and so on at the same time, so everything stays consistent. The riskiest point is the timeout. b could in theory be connect or write timeout, but the intended behaviour points to read. Applying options stays empty. A test should confirm the module compiles against Glide 3 with the okhttp3 integration. It should also check that URL loads go through OkHttp with a 20-second read timeout.